The FCM token's preference key "user_gcm" is typed out in more than one place: the registration service writes it and the launch screen reads it. If one copy changes or is mistyped, the app stops finding its token and re-registers. The write and the read should share a single definition.

RegistrationIntentService fetches the FCM token, writes it into the default SharedPreferences under the literal "user_gcm", and commits it with apply(). LaunchActivity.startTasks reads the same literal. If the token is null and Play Services is usable, it starts this service. Nothing in the code ties those two strings together. A typo or rename on either side would silently break the check, and the service would run on every launch. I want the key defined once in the shared Constants class in com.norvevik.waveit.utils, which the project already uses for values like REQUEST_DISPLAY_SHOW_ACTIVITY. Both sides should refer to it.

The stored value must stay exactly "user_gcm", or tokens saved by existing installs are lost and every user re-registers once. The comment naming "user_gcm" stays accurate. The same cleanup covers other repeated literals: the "s" duration suffix, sensor ids, the "Success" result check and analytics event names, all with unchanged values. A test should pin the key to "user_gcm" and check that a token written by the service is found by the launch check.